Closing the settings dialog or the choice dialog with the window's own close button is not treated as a cancel. The settings dialog can be left reporting that it is still open, and the choice dialog can report an answer carried over from an earlier showing. Callers then act on a result the user never gave. Closing either window should count the same as clicking Cancel, and each showing should start with no answer. Tests should cover both dialogs being closed this way, and the settings dialog being opened again afterwards.

SettingsDialog.result is documented as 0 while the dialog is open, 1 for OK, and 2 for Cancel or a failed load. Only the buttons set it to 1 or 2, so a dialog closed from the title bar leaves 0 behind once the modal setVisible(true) returns. The simplest fix is to check right after setVisible in show: if result is still 0, treat it as Cancel. That means resetting strictValidation to false, as Cancel probably does, and setting result to 2. I prefer this to adding a window listener because it also covers any other way the window is hidden without a button. The javadoc should then say that closing the dialog also gives 2.

ChoiceDialog keeps result and selectedValue as statics and reuses one instance. A close-button exit leaves whatever the previous showing stored. Setting result to JOptionPane.CANCEL_OPTION and clearing selectedValue at the start of show fixes this at the source.

In the settings test, I dispatch WINDOW_CLOSING twice in a row. Each time I check that the dialog was visible and that result is 2, which shows the reused instance still opens after a close. In the choice test, I first set ChoiceDialog.result to 1, then close with WINDOW_CLOSING and expect 2 (CANCEL_OPTION). This assumes the close operation really hides the window, which I should still confirm.